The dialog classes in the games package lean on a shared UI helper package whose classes have one- and two-letter names: b for the layout and label helpers, dh for a spacer, mf for a text line, rg for a horizontal rule. Code like b.append(pm, new mf(...)) or new rg(rg.STYLE_LINE, ...) tells a reader nothing about what gets built, which makes the repair, preferences, blacklist and buddy dialogs hard to read and maintain. These helper classes should carry descriptive names, and every caller should be updated, with no change to what any dialog looks like or does.

Today the repair dialog builds its whole layout through static calls on the class b in components.a0. It calls b.padded for the padded content panel, b.addTo and b.append to chain components into nested panels, b.titleLabel, b.emptyLabel and b.messageLabel for labels, and b.buttonRow and b.button for the row that holds the code field and OK button. It also creates mf instances for each line of repair text, which it splits into pieces of MAX_LINE characters, plus an rg separator drawn with STYLE_LINE at 150 by 10, and dh instances used as padding between the code field and the OK button. None of those names says what the class is, so every reader has to go and look them up.

The cause is just the naming of those four helper classes. I'm renaming them for what they do. b becomes Scheme, because it gathers the look-and-layout helpers and also serves as a field type in ClientPanel (langs). dh becomes Spacer, mf becomes TextLine and rg becomes Rule. I'm keeping the method names the way they are. padded, addTo, append, titleLabel, messageLabel, buttonRow and button already read well. The odd ones like _9, _14, _29, _39 and _41 that other callers use are unclear, and renaming those too would make this pass much larger. Wrapping the old classes in new facades would leave two names for one thing, so a straight rename is cleaner.

In this file the job is mechanical. I swap the four imports and then rewrite each call site without touching any argument. The behaviour has to stay the same: the MAX_LINE splitting loop, the trailing fragment appended only when it is non-empty, the n == 0 path that shows l_nctr with no code field, the seven-digit code shown reversed, and the two spacers before the OK button. Rule.STYLE_LINE must be the same constant rg.STYLE_LINE was. Both constructors are used, the Dimension form here and the Color form in dc, so both have to survive on Rule.

Other callers have to move in the same change, or the build breaks. That includes PrefsDialog, db, dc, ClientPanel (including the public langs field typed as b) and BuddyPanel in components, plus further files I still need to find by searching for imports of components.a0.b, dh, mf and rg. The classes themselves also need renaming inside components.a0, along with any references between them. Any code outside this project that reaches those names, for example by reflection or through the public langs field, would probably break as well, and I still need to look at that.

To test this, the project has to compile cleanly with no import left pointing at the old names. After that, a check of the repair dialog should confirm that with n == 0 it shows the no-repair message and no code field. With n > 0 it should show the rule, the reversed code and the field-plus-OK row. Text longer than MAX_LINE should still wrap into the same chunks. The preferences, blacklist and buddy dialogs should look the same as before.